Market's button group has no composable way to put a row of buttons on screen: callers should be able to write `MarketButtonGroup { button(...) }` and pick an arrangement such as `alignStart` with an overflow. Buttons that don't fit, or that the overflow policy sends away, should sit behind a "More" button that opens a menu. Whether that menu is open should be readable from semantics, because apps and tests need to check it. The component test suite already covers buttons, icons and labels and should cover the button group the same way.

The component tests work the same way throughout. `show { }` renders content and returns the semantics nodes. Helpers such as `withText` and `withDescription` find a node, and clicks are driven by invoking `SemanticsActions.OnClick` from a node's config. The button group has no test here. Its composable entry point, its row measure policy, the `alignStart` accessor and the dropdown semantics key are being built alongside this test. The test should use them the way a caller would.

I render two groups in one test. The first holds Cancel and Pay with the default arrangement. I click Pay, then Cancel, and assert that the recorded list is Pay then Cancel. That checks each `button` entry wires its own `onClick` and that calls are not shared or reordered. The second group uses `RowArrangement.alignStart` with an Ellipsis overflow and the `OverFlowAll` policy, and holds a single Refund button. Under that policy Refund should go behind the overflow even though it would fit. So I assert that Refund's layout node is not placed, rather than checking that it is absent, because the measure policy probably still composes every button and just skips placing the hidden ones.

The measure policy always takes the overflow button as its first measurable, so the first group probably also holds a "More" node that is unplaced. For that reason I filter to placed nodes before looking up the "More" description, so I click the second group's visible overflow button and not an ambiguous match. After the click I read the nodes again with `nodes()`, since opening the menu changes the tree. I then assert that some node carries `MarketDropdownSemanticsKey` with `isOpen` true. Asserting on that semantics property seems steadier than looking for menu content, which may live in a popup.

The test file needs new imports: `MarketButtonGroup`, `alignStart`, `MarketDropdownSemanticsKey`, `assertFalse` and `assertTrue`. The `isPlaced` checks and the dropdown semantics are the parts I most want this test to hold in place.